On the new-drug notice drug list, the dialog that shows a store's WeChat QR code (it appears when the store is not bound) does not survive process death. If the system kills the app while the dialog is open and later restores the screen, the dialog is recreated with no QR code URL and breaks instead of showing the code again. It should come back intact.

Today the companion object's `show` stores the URL in a static `lateinit var qrcodeUrl`. It then shows a fresh `DoctorAddWxQrcodeDialog`, and `initView` reads that static to load the image. When the process is killed, the FragmentManager still recreates the dialog from saved state, but statics are gone. Reading `qrcodeUrl` then throws an uninitialized-property error. The URL is per-instance data that belongs to the fragment, so I'll put it in the fragment's arguments with `bundleOf("qrcodeUrl" to qrcodeUrl)`. `initView` will read it back with `requireArguments().getString("qrcodeUrl")`. Arguments are saved and restored with the fragment, which is the standard route, and it avoids the constructor parameters that fragments can't keep. I'll drop the static field and update the companion's doc comment to match.

`clickCallBack` stays a static lambda. A lambda can't go into a Bundle, and that would need a different approach, so I'm leaving it out here. The test should open the drug list, show the dialog, save state, then wipe the dialog class's non-final static reference fields to mimic a new process. It should then rebuild the activity from the saved bundle and assert that the restored dialog is found by its tag and is showing. An empty URL is enough, because only the restoration matters.